Error reports raised inside the Xposed checks (hasXposedSystemProperties, isXposedActive, isXposedInstalled) still build SdkError with two extra trailing arguments, an integer flag and a null, beyond the four real values. Every call site should build SdkError from just tag, message, third value and request id, so errors are reported consistently in every detector and stay correct if those extra arguments go away.

Today each catch block in the Xposed checks calls the SdkError constructor with the tag "XposedDetector", a message built from the check name and the exception message, null, null, and then 12 and null. The trailing integer seems to mark which arguments should take their defaults, and the final null seems to be only a placeholder. With 12, the third and fourth arguments are probably replaced by defaults, so the explicit nulls are likely ignored. I want every call to pass exactly the four values it means. That is simpler than keeping the flag-and-placeholder form, which ties callers to a particular constructor shape. One edge case needs checking: if SdkError's defaults for the third or fourth argument are not null, passing null directly changes what gets recorded. I need to look at the class before relying on this.

Every call site has to change together. That includes the 12 form in the root, TaiChi, environment, interceptor and broadcast code, and also the 4 form where a requestId is passed. Other call sites probably exist elsewhere too. The surrounding behaviour stays as it is: the exception message is still read, SdkInstance.instance is still touched, and hasXposedSystemProperties still discards partial results and returns an empty list. A test should force each check down its exception path. It should assert that the SdkError is built with the expected tag and message and null for the other two values, and that each check still returns its usual fallback.